When a user long-presses to delete a face paint pattern, the panel starts an async lookup of whether the item is deletable. Nothing ever stops that lookup, so it can still deliver a delete warning after the panel has been closed. The lookup should end with the panel's lifecycle.

Inside the anonymous `accepts` callback, the code takes the product id of the pressed item from `patternAdapter`. It then subscribes to `PanelDataCenter.getSupportedAsync(id)`, observed on the Android main thread, and calls `showDeleteWarning(id, deletable)` on success or `ErrorConsumers.errorLogger` on error. The Disposable that `subscribe` returns is thrown away. If the panel is torn down before the result arrives, the callback still runs against a dead panel and can show a dialog or touch views that are gone. It also keeps the panel reachable until the async work ends.

`FacePaintPanel.this.addDisposable(...)` probably hands the subscription to the composite that the panel already clears on teardown, so I want to wrap the subscription in it. That is better than storing the Disposable in a field of my own, because it reuses the existing cleanup path. The qualified `this` is not required inside the anonymous class, since `showDeleteWarning` resolves there unqualified, but it matches the `FacePaintPanel.this.patternAdapter` access. `accepts` still returns true right away, so nothing else changes. A test should confirm that destroying the panel before the lookup finishes means `showDeleteWarning` is never called.